The viewed-product DAO interface declares its write and single-shot read methods with the opaque types `pd.b_2` and `pd.x`. This makes the interface hard to read and use from callers. It should expose the standard RxJava 3 completion and single-value types, as the other repository DAOs are meant to.

Right now ViewedProductDao imports `pd.b_2` and `pd.x`. `insert` and `insertAll` return `b_2`, and `getAllSingle` returns `x<List<ViewedProduct>>`. Judging by how they are used, `b_2` is probably a completion-only result and `x` a one-shot value, but the names say nothing. The Room-backed implementation wraps the inserts in a transaction inside `Completable.fromCallable` and builds the query result with `Single.fromCallable`. So the interface should return RxJava 3 `Completable` and `Single`, and the implementation's overrides will line up with them. CatalogDao and ProductSetDao are moving the same way, so I'll keep the signatures consistent rather than add adapters around the old types.

`getAll` and `observeAll` keep their current signatures. Callers that subscribe to or chain these results still need a look, since they may call `pd`-style operators that have no match in RxJava 3. A test should check that `insert` followed by `getAllSingle` returns rows newest first, and that re-inserting a productId replaces the old row rather than adding a second one.